The discover tag helper can only be called as an extension on a view group. Some call sites need it as a plain function that takes the container as its first argument. The empty-view helper's message argument should also be named `text`, so callers that pass it by name read the same way as the other helpers. Existing behaviour must not change.

Today `addDiscoverTagView` exists only as a `ViewGroup` extension that inflates the tag layout into the receiver and sets `tvTag`. `RecyclerView.getDiscoverEmptyView` takes `icon`, `message`, `btnText` and an optional `callback`, and writes `message` into `tv_message`. Some call sites probably want a plain top-level form of the tag helper, and want to pass the empty-view label as `text`. The dyn adapter's file is gaining the same kind of plain-function twin for `limitDynImageSize`, so this fits one pattern.

I add a one-line top-level `addDiscoverTagView(group, text, id)` that delegates to the extension rather than duplicating the inflation, so there is one body to keep correct. Kotlin tells the two apart by receiver at call sites, but on the JVM both compile to the same signature, so they clash. The rename from `message` to `text` is only source-breaking for callers that name the argument `message =`. Positional callers are unaffected, and the default string and the write into `tv_message` stay as they are. I still need to search for `message =` uses of `getDiscoverEmptyView` and update them. A test should check that the plain function adds the same tag view as the extension. It should also check that `text` ends up in `tv_message`, with the default used when `text` is omitted.